Two Robolectric tests in GoodsEditJobsTest check too little. The district chooser test selects a province and then a city, but never checks that the chosen city's row looks selected. The travel goods edit test never checks that the spec row's delete control exposes the readable label "删除" for accessibility. Both tests should assert these visible outcomes.

In the district chooser test, the test clicks position 1 in `provinces` and then in `cities`, taps the title bar's right button, and checks the result intent's province code. Nothing confirms that the city list shows which item is chosen. The check mark in each row is an ImageView with id `check_cityItem`. I plan to fetch it from row 1 and row 0 using the `Rows.row` helper and assert that their current drawables differ. Comparing `getDrawable().getCurrent()` works with a state-list or level-list drawable. I avoid asserting a specific resource, which would tie the test to assets. I should probably confirm the item layout really swaps state rather than only toggling visibility.

In the AddTravelGoodsActivity edit test, after the server responds and the goods name is filled in, the spec list should contain a row with `iv_travelSpecItem_del`. I call `Rows.shown()` first, probably so the list lays out its rows, then assert that `Rows.word` on that control returns "删除". This depends on the helper reading the content description, so I need to check how `Rows` defines these helpers. The existing district tap and the onSell tip assertion stay as they are afterward.